The permission rationale dialog is built twice, once for the call-phone permission that a web page's tel: link needs and once for the storage permission. Both copies construct the same confirm/cancel dialog and only swap the title and message strings. Any change to how the rationale looks or behaves has to be made in both places, and the copies can drift apart. The rationale prompt should be defined once and shared, with each permission supplying only its own title and message. What the user sees and what each button does must stay the same.

Right now PhoneCallPermissionListener.onPermissionRationaleShouldBeShown creates a BaseDialog from the fragment's activity. It uses the call-phone rationale title and message, the cancel and confirm button labels, and passes false as the last argument. The right button calls token.continuePermissionRequest() and the left button calls token.cancelPermissionRequest(). StoragePermissionListener does exactly the same thing against its activity, using the sd title and message. Apart from the two string resources and where the Activity comes from, the copies are identical.

I'll put a static showRationale on PermissionHelper in the permission module. It takes an Activity, the title and message resource ids, and the token, and it resolves the strings itself. PermissionHelper already holds the permission-request entry points, so this belongs there more naturally than a new utility class or a base class for the listeners. A base class would not fit anyway, because one listener is tied to a fragment and the other to an activity. Passing resource ids instead of resolved strings keeps every call to a single line. The token parameter no longer needs to be final in the listeners, since only the helper's anonymous click handlers capture it. I also need to drop the now-unused View and BaseDialog imports from both listeners and add PermissionHelper to the fragment listener. The phone-call listener passes fragment.getActivity(), which is probably null if the fragment is detached. The old code had the same exposure, so nothing new is introduced there.

A test should show the rationale for each permission. It should check that the dialog's title and message text match the right resources, that the confirm button continues the request, and that cancel cancels it. Finding the dialog's buttons by their text will be easier if findText in AppStartTest is made public so other test helpers can share it, instead of keeping private copies.